TripCalculatorRepository_Factory still implements an opaque h.a.d interface and checks for null through an unclear h.a.g_2.c call. It should use Dagger's standard Factory type and null check. That lets it fit with the other checked-in factories and the hand-written application component.

Today the factory implements h.a.d<TripCalculatorRepository>. Its static provide method builds the repository through TripCalculatorModule.provideTripCalculatorRepository and passes the result to h.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and differ from the dagger.internal types that the application component and sibling factories now rely on. FareCalculator_Factory, RouteNotFoundError_Factory and the SearchModule factories are moving the same way. So this factory should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message.

I'm using fully qualified names instead of adding imports so the edit stays small and matches the siblings. The behaviour should stay the same: a null from the module should still fail with that message, and get() still builds a repository from the two providers. I still need to check that nothing else refers to h.a.d or h.a.g_2 before those go. A test should assert that a null-returning module throws with the exact message and that the factory can be assigned to Provider<TripCalculatorRepository>.